On the nearby screen, two things misbehave. After the fragment has been stopped and brought back, the location client is never started again, so later requests keep using an old position. Also, the filter popup shows "custom" as selected as soon as the custom filter screen opens, even if the user backs out without confirming. Positions should be fresh after returning, and "custom" should appear only after a confirmed choice.

Right now NearBayFragment starts mLocationClient only in onActivityCreated, and onStop stops it. The old comment says as much: after a stop, bdLocation just keeps the last fix. A user who leaves the screen and comes back gets distances based on a stale position. The lifecycle pairing should be onStart with onStop, so I'll add an onStart override that starts the client. onStart also runs on the first show, so whether the start() in onActivityCreated is still needed probably deserves a look. Starting twice is likely harmless, but I'll check.

For the filter, the nearbay_pop_define click sets filter_flag = 2 before FilterActivity even opens. A cancel then leaves the popup showing "custom" while the old filter values still apply. I'll move that assignment into onActivityResult, inside the RESULT_OK branch, next to where car, sex and service are read back. A test should open the custom filter, cancel, and check that the flag is unchanged. It should then confirm and check that the flag becomes 2.